On a phone-sized screen, a flash sale's card on the store page may be cutting off its pickup line, so customers cannot read when to collect. We want a regression check that reproduces the store page at a typical phone size and confirms the flash sale card's pickup text shows in full. A truncated pickup time is a real usability failure for a time-bound offer.

The store page tests run at Robolectric's default screen configuration, so nothing catches a card whose pickup line gets clipped when the width is that of a real phone. I want one test, tagged J19 like the journey it covers, pinned to a phone-sized qualifier via @Config (w411dp-h891dp). It signs in, starts main searching near store 1002, and opens StoreViewActivity for that store. It then looks inside the SeltaRiaCardView instances for the TextView with id pickupTime. The sold-out description check on the item page follows the same pattern at the same qualifier, so the two stay consistent.

The subtle part is timing. The card fills in asynchronously, so I wait with standIn.waitFor until a pickup view exists that has a non-null layout and a positive height. Only then do I compare the view's height with its layout's height. If the view is shorter than the text layout, the line is clipped. I use greater-or-equal because padding can make the view taller than its text. Taking the first laid-out match avoids unlaid-out or zero-height duplicates. I need to add the org.robolectric.annotation.Config import to the file.